View lookups in the login and signup fragments, the live home fragment and the media upload activity go through an import alias, `ViewIds`, for the app's `R.id` class. Other ids in the same files are written `R.id` directly, so one file uses two spellings for the same constants. That makes the code harder to read, search and review, and it adds an odd dependency on a renamed import. The goal is one consistent way of referring to view ids across these screens, with no change in behaviour.

Right now the Facebook step-one fragment imports `com.peldenix.talvaren.R.id as ViewIds` and also imports `com.peldenix.talvaren.R`. Every view lookup goes through `ViewIds`: `edit_email`, `tv_auth_done`, `toolbar`, `tv_alert` and `view_loading`. Strings, drawables and colours go through `R.string`, `R.drawable` and `R.color`. The other files follow the same split. `LiveHomeFragment` reads the toolbar through `ViewIds.toolbar` and then finds a menu item with `R.id.action_alarm`, both in one expression. `MediaFileUploadActivity` compares `R.id.radio_type_free` against the checked id of a group found through `ViewIds.radioGroup`. Both names point at the same generated class, so this inconsistency is purely cosmetic.

The cause is the alias itself. Half the code was written against the alias and half against `R`. A reader has to check the import block to learn that `ViewIds.toolbar` and `R.id.toolbar` are the same constant. Searching for uses of an id by its `R.id` name misses the aliased sites. The sensible direction is to drop the alias and write `R.id` everywhere. `R` is already imported in each of these files, and the menu and radio-button ids already use `R.id`, so nothing new has to be brought in.

I considered the opposite direction, making everything go through `ViewIds`, including the menu item ids. I rejected it. It would spread a nonstandard name further, and menu ids are not view ids in any meaningful sense. I also considered a bigger rework to view binding or synthetic accessors. That would change how views are resolved, not just how ids are named, and it goes beyond this cleanup. A straight textual substitution keeps each `findViewById` call, its type argument and its nullability handling as they are. That includes `requireView()` in most places, `view?.` in `showLoading` and `hideLoading`, and the `!!` in the activity.

There are a few edge cases. After the substitution, every call site must resolve to the same integer id. The only risk is a file that imports a different `R`, for example a library module's `R`, where `ViewIds` pointed at the app's ids. In the files I'm touching, the `R` import is `com.peldenix.talvaren.R`, the same package the alias pointed at, so the constants are identical. For each remaining file that carries the alias, I still need to confirm that its `R` import is the talvaren one before replacing anything. Another risk is a file that uses `ViewIds` but has no plain `R` import; it would then need one added.

Beyond the fragments and activity I'm editing, other files probably use the same alias too. I'll search the project for `R.id as ViewIds` and for any leftover `ViewIds.` references so the alias is gone everywhere. A single stale reference would fail to compile, which at least makes a miss obvious rather than silent.

There is no behaviour to test. The meaningful check is that the module compiles with no unresolved `ViewIds` references and no new unused imports. It would also be worth a quick run through the Facebook signup flow: enter an email, watch the done button enable, submit, and confirm the loading indicator and the error alert still appear. The same check applies to the live home toolbar and search, and the upload screen's paid/free detection, to confirm the lookups still find their views.